In PhotoPublishLinkView, the public setters setLinkData and setLinkDataUnchecked take parameters named bool and str. Callers and readers cannot tell from the signature what the Boolean switches or what the String selects. The parameters should get names that say what they mean, so the link card API is easier to use correctly and to maintain. Behaviour must stay exactly the same.

setLinkData stores the model and compares the String against "link". On a match it sets the background to R.drawable.l2 when the model is a PhotoPublishBoard and to R.drawable.k2 otherwise. Any other value gives R.drawable.j2. The Boolean decides whether ivDelete is visible (0) or set to 4. So the String is really a type and the Boolean means "show the delete button". I'm naming them type and showDelete. setLinkDataUnchecked only forwards to setLinkData with Boolean.FALSE, so its String becomes type as well.

This is a rename only. I'm deliberately not turning the String into an enum or the Boolean into a primitive, because that would change the public signatures and every caller in the project would need editing and checking. Parameter names are not part of Java call-site compatibility, so no other file needs to change. The existing edge cases stay as they are. A null type would still throw on type.equals, and a null showDelete would still throw on unboxing. A test should confirm that a "link" type with a board model gets l2, a "link" type with any other model gets k2, a non-"link" type gets j2, and that the delete icon's visibility follows showDelete.